The altitude screen's Java code leans on Kotlin runtime internals (a reference-holder class and a Kotlin collections helper) for plain local state. It also makes a display-rotation call whose result is thrown away, and it builds a results list that is replaced before it is ever read. This makes the code harder to read and ties it to Kotlin internals for no reason. Please tidy these spots using ordinary Java. The screen must behave exactly as it does now: the same altitude and label updates, the same handling of failed lookups, and the same orientation locking.

In `updateAltitude`, a `Ref.ObjectRef<List<Address>>` is created outside the anonymous `Runnable`. Its `element` is set to `CollectionsKt.emptyList()`, and inside `run()` it is reassigned from `geocoder.getFromLocation`. It is then checked with `isEmpty()` and read with `get(0)`. The holder is only there so a captured variable can be reassigned, but nothing outside the thread ever reads it. All reads, and every write after the initial one, happen inside `run()`. So I can declare a plain local `List<Address> result` at the top of `run()`, starting as `Collections.emptyList()`, and reassign it freely. As far as I can tell, the UI `Runnable` posted with `runOnUiThread` reads `altitude` and not the list. If it did read the list, the compiler would reject the now non-final local, so the build will confirm this. The `get(0)` and the address handling sit in the outer `run()`, where a reassigned local is fine.

Both empty lists are immutable, and the list is only read, so switching to the JDK helper changes nothing. The failure paths keep their meaning. On `IllegalArgumentException` the list stays empty and the label block is skipped. On `IOException` the thread ends without touching the label. I'll move the comment about the empty start next to the new declaration so that explanation stays with it.

In the elevation callback, `results` is initialised to a new `ArrayList` and then immediately overwritten inside the `try`, so that first allocation is dead. I'll declare `results` inside the `try`, where it is assigned and used. Nothing after the `catch` refers to it. Behaviour stays the same in every case. An empty list still throws on `get(0)`, and a null body still throws when `getResults()` is called. Either exception is caught, and `altitude` keeps its previous value or stays null.

`lockScreenOrientation` fetches the `WindowManager`, asks the default display for its rotation, and discards the value. The Javadoc already admits this. Removing the call doesn't change which orientation gets locked, because the decision rests only on `getConfiguration().orientation`. Portrait and landscape still lock to portrait, and any other value locks to landscape. I'll rewrite the Javadoc so it no longer talks about a discarded read.

After these edits, `Context`, `WindowManager`, `ArrayList`, `CollectionsKt` and `Ref` are no longer used in this file, so their imports go, and `java.util.Collections` comes in. I'd rather express the intent in plain Java than keep Kotlin's internal `Ref` and `CollectionsKt` types. Those are implementation details of the Kotlin stdlib and aren't meant to be called from Java. Whether the project still needs the Kotlin stdlib for other reasons needs a look across the build and the other sources. Similar patterns probably exist elsewhere and would be tidied alongside.

For tests, a Robolectric-style check of `lockScreenOrientation` should pin that both portrait and landscape configurations request portrait, and that an undefined orientation requests landscape. For `updateAltitude`, the useful case is a geocoder that returns an empty list or throws `IllegalArgumentException`. The label must stay untouched, and the stored address must stay unchanged. When the geocoder returns one address, the label shows the stored altitude with "m", or "0.0m" if none is stored, and the first address line is recorded. For the elevation callback, an empty results list must leave `altitude` unchanged, and a list with a value must set `altitude` to that number.